In the water view's flow-animation code, the rounded account time sits in a variable called `f1`. That name says nothing about what the value is. It is used for the animation delay, the animation range and the running per-facet totals, so readers have to trace it back each time. Rename it to something descriptive. Behaviour must not change.

Right now `accountTime` is rounded half up to one decimal with BigDecimal and stored in `f1`. It is cast to int for `delay`, which is raised to 2 if it is smaller. The same float is then used in the loop over `pro.feacet`. It is added to `feacetTime[i]` to give the end value passed to `startAnimi` on each `text03`, and it is added into `feacetTime[i]`. The comment above already explains the rounding, yet the variable name doesn't match it, so the three uses of `f1` are hard to follow.

I'll rename it to `roundedTime` at the declaration and at each use in this block. The other option is adding a comment. I prefer the rename because the name is read at each use in the loop, while a comment sits in one place only. The rounding, the int truncation, the floor of 2, and the order of the animate-then-accumulate steps stay exactly the same. Nothing outside this method refers to the local, so nothing else needs changing. No new test is needed beyond checking that it still compiles.